When the user switches to a related film, the Tencent Weibo list in the film view keeps the old film's posts and search term. It should drop those results, stop any fetch still running, and search again under the new film's name. If the old film's list had reached its last page, "show more" should work again after the switch.

Right now QWeiboListView is set up for one keyword. It searches page by page, and once the first page arrives it creates a QWeiboAdapter and sets the refresh listener. I see nothing that lets the owner change the keyword later. So I will add a way to reset the view for a new film name: call destroyView, which I expect stops the running task, set the keyword, clear the loading flag, and null the adapter so the old posts disappear at once. A separate call will load the first page again through firstLoad. I could rebuild the whole view for each film instead, but it is embedded in the film screen, so reusing it is simpler.

There is one catch. Reaching the last page removes the "show more" listener, so a list that was fully paged would stay stuck after a reset. When the first page comes back, I will set the show-more listener again, next to the refresh listener. It still needs checking that destroyView really stops a late result from the old task from overwriting the new list.

A test should switch films on a list that was fully paged. It should then check that only the new film's posts appear and that "show more" works again.